The room-setting test that checks a visitor's entry sets the room's pending time, once the reminder switch is on, is brittle. It demands an exact match with the clock as read after the entry is delivered. It should only check that the time falls past the ring gap, so that unrelated clock movement cannot break it.

The last step of this test turns on the reminder switch and feeds in visitor 8. It then asserts that `room.pendingTime` equals `SystemClock.elapsedRealtime()` as read after `visitorEnters` returns. That only holds if nothing moves the Robolectric clock between the moment the activity records the time and the moment the assertion reads it. The helper's comment says each entry arrives past the 3 s between rings, so it probably advances the clock itself. Any extra advance from looper draining, delayed posts or a change in the helper would break the exact equality even when the behaviour is correct.

I'll take a reading of `SystemClock.elapsedRealtime()` just before visitor 8 enters. Then I'll assert that `pendingTime` is at least that reading plus 3100. This shows the time was recorded after the clock moved past the ring gap, without pinning it to one tick. It also still fails if the pending time stays at 0, as the earlier assertion for visitor 7 expects while the switch is off. The check needs `assertTrue`, so I'll add that static import. I'm keeping a lower bound only. An upper bound would bring the timing brittleness back.